The quote detail screen is out of step with the rest of the app. Its fragment callbacks use unclear short names, so the Android framework probably never calls its setup, menu, view-creation and teardown code. It also calls container accessors and quote fields that the shared layer no longer offers. After a pull-to-refresh, the spinner keeps turning even once the quote has arrived. The screen should build against the current shared APIs and hook into the standard fragment lifecycle. It should stop the refresh indicator when a quote loads and treat quote content as HTML, showing formatted text but copying plain text, as the list screens now do.

This fragment overrides methods named U0, X0, Y0, c1 and i1, calls f2 to set arguments, h2 to turn on the options menu, and M() and R() to reach the activity and arguments. The swipe listener implements SwipeRefreshLayout.j with a method a(). It is unclear what these names refer to, and they do not match the framework callbacks. The comments in the sibling web fragments are being changed to refer to onCreateView, and those fragments are moving to onCreate, setHasOptionsMenu, setArguments and getActivity. I will rename every override to its real lifecycle name: onCreate, onCreateOptionsMenu, onCreateView, onDestroyView and onOptionsItemSelected. The listener becomes OnRefreshListener.onRefresh. That way the framework invokes them and the super calls resolve.

The second issue is the shared layer. The quote model now exposes getUuid and getContent instead of getQuoteId and getText. The container hands out getNavigator in place of getConfigManager and getAdManager in place of getAdsManager. The presenter's entry point is load instead of loadQuote. FavQuotesListFragment is being moved the same way, so I will follow its pattern rather than add adapters here. The typeface now comes from getNavigator().getDefaultTypeface. Whether the like item shows now depends on getNavigator().isLiked. The name is odd for a feature switch, so I want to check what it actually returns before relying on it. Teardown in onDestroyView now goes through getAdManager().showInterstitialAd(activity, null) instead of getAdsManager().release. I should confirm that this is what the ad manager expects when leaving a view.

Content is stored as HTML. I will display it with HtmlUtils.fromHtml and copy it through ClipboardHelper.copyText on HtmlUtils.stripHtml(...). That way the clipboard gets readable text and not markup, matching the favourites list. The older QuoteTextUtils text helpers are being dropped there, so keeping them here would leave this screen as the odd one out. QuoteTextUtils is still used for the gradient colours, so that call stays.

The share-as-image path needs the same treatment. The analytics Id becomes quote.getUuid(). requestPermission takes a rationale string, "Please provide permission to save Screenshot.", plus a null extra. Saving uses saveBitmapToFile with a generated file name instead of an image folder. The Uri comes from FileProviderHelper.getUri. Both failure branches, a null bitmap and a missing file, log through logMessage. The null checks and the post onto TextView_quote stay as they are.

The spinner bug is simple. showQuote stores the quote and rebinds, but it never tells swipeContainer to stop. I will call setRefreshing(false) there before bindQuote. It is the one place that sees every successful load, whether it was triggered manually or at startup. Calling it while no refresh is running does no harm. If the presenter has an error path that does not end in showQuote, the spinner can still hang on failure. That path probably needs a look separately.

For tests, I want to pin down several things. newInstance should put the bundle where onCreateView reads "BUNDLE_KEY_QUOTE" through getArguments. onCreate should enable the options menu. After a refresh followed by showQuote, the swipe container should no longer be refreshing. The copy action should place HTML-stripped content on the clipboard. Analytics events should carry the uuid. The like item should be hidden when the navigator check returns false.